The player state screen's view model no longer builds against the updated player plugin and player state APIs. The plugin provider factory, the private data masking config, and the Done and Error player states now use different parameter names. The activity request stream also now emits optional actions. The view model must work with these APIs again, with no change in behaviour. Screen sharing must still turn off before private data is shown and back on after it is hidden. Done and Error states must still carry the same outcome, params, error and navigate-to-TTO flag.

Today `PlayerStateViewModel` calls `playerPluginProviderFactory.create` with named arguments `ttoPlayerTopic` and `privateDataMaskingPluginConfig`. It builds `PrivateDataMaskingPlugin.Config` with `screenSharingPrivateDataMaskingDisabledAction` and `screenSharingPrivateDataMaskingEnabledAction`. It also emits `PlayerState.Done` with `doneOutcome`, `doneParams` and `navigateToTurboTax`, and `PlayerState.Error` with `playerError` and `navigateToTurboTax`. Those declarations now use other names: `topic`, `privateDataMaskingConfig`, `onBeforeShowData`, `onAfterHideData`, `outcome`, `param`, `navigateToTto` and `exception`. So every named call here breaks. The activity plugin's `activityRequest` also now emits `((Activity) -> Unit)?`, so the declared `SharedFlow<(Activity) -> Unit>` no longer matches.

I keep named arguments and rename them, rather than switching to positional calls. Named calls protect the argument order, and several of these values have similar types. The semantic mapping needs care. The "disabled" action, which calls `toggleScreenSharing(false)`, belongs to `onBeforeShowData`. The "enabled" action, which calls `toggleScreenSharing(true)`, belongs to `onAfterHideData`. Swapping them would leave sharing on while private data is visible. For `activityRequest` I widen the exposed type to the nullable lambda instead of filtering nulls out here. That keeps the view model a thin pass-through. Whoever collects it, probably `PlayerStateFragment`, then has to skip null requests, and I still need to check that collector. The fragment's done handler now casts params to `Map<String, Any>`, which probably matches what `handleDoneState` passes on as `param`.

A test should check several things. `emitBackState` should emit a Done state with `PREVIOUS_TOPIC_REQUEST` and `navigateToTto` taken from `playerTopic.navigateToTTO`. A non-null outcome in `handleDoneState` should emit Done with the given param. A null outcome should emit nothing. Once `retryCount` reaches zero, an Error carrying the exception should be emitted and the back stack popped. The masking callbacks should also toggle screen sharing in the right direction.